The theme and attribute lookup helpers that the map marker stylers and explanation screens depend on currently sit under the name ViewHelper in app.screen. Callers across several map styling classes and the explanation views refer to them through that name. The shared utility class is being consolidated under a new name, so every caller, including the reorder waypoint styler, has to refer to the consolidated class. Marker shield colours, label text and outline colours must resolve exactly as they do today, including the -1 fallback for missing colour attributes. Nothing a user sees should change.

Right now ReorderWaypointStyler reads its colours through ViewHelper.getColorOrDefault. It picks the shield colour from navui_mapColorsMarkerDefaultShield when the waypoint is selected and from navui_mapColorsMarkerReorderWaypointPending when it is pending. It also reads navui_waypointReorderingLabelTextColor and navui_waypointReorderingLabelOutlineColor for the label. Each lookup passes -1 as the default, and each result goes through WelneNixMapper.toColor before it reaches the MarkerBuilder. The only thing that needs to change is where getColorOrDefault is looked up. The helper now lives on NavUtils in the same app.screen package, so the import and the three call sites switch to that class.

I could keep a thin ViewHelper that forwards to NavUtils and leave every caller alone. That would hide the move, though. It would also leave two names for the same helpers, and the other callers are being moved over anyway. CustomMarkerStyler uses getAttrFloat, getAttrBoolean and getDimensionAttr. PoiMarkerFactory, PinMarkerStyler and MapPinIconGenerator call getColorOrDefault, and BaseExplanation also uses resolveAttrResourceId. So the whole set has to move together. NavUtils probably needs to expose all of these with the same signatures and the same handling of the default argument. I still need to confirm that, and check for any remaining references to ViewHelper in files I haven't touched yet, because a stale import simply won't compile.

The behaviour to preserve is the fallback. When a theme lacks one of these attributes, the caller's default must come back unchanged. Here that is -1, and in MapPinIconGenerator and BaseExplanation it is Color.WHITE. If NavUtils resolves that case differently, markers would quietly change colour. The selected/pending branch and the rest of the builder chain stay as they are: the 0.5/0.42 anchors, the text size of 18.0, the outline of 2.3, the line limits of 18 and 20, and the kAuto anchoring. Only the class qualifier on the lookups changes.

For tests, a themed context check on NavUtils.getColorOrDefault should cover two things. It should return the attribute's colour when the attribute is present, and the given default when it is absent. A styler-level test should confirm two more points. A selected reorder waypoint gets the default shield colour and a pending one gets the reorder-pending colour. The label text and outline colours should match what they were before the move.